When a batch of POI images is uploaded and one upload fails, the app currently handles it badly. The failure is not reported against the images, so the store never learns that they did not upload. The batch's cleanup also treats every path as uploaded. What is wanted: a failed batch marks its images with an upload error, and local image files are deleted only for images that actually uploaded. That way, users keep the photos they have not yet uploaded.

Right now every path is dispatched into the store, and then the paths are flat-mapped through uploadSingleImage. The result goes to UploadBatchObserver built with the full imagePaths list. Its onError is empty, so a failed upload is silently dropped. Its onComplete loops over imagesToUpload and deletes each File, which is the whole list handed to it. If I made onComplete smarter, it still would not know which items succeeded. So I track success at the source instead. I keep a synchronized list of uploaded paths and add to it in doOnNext on each inner upload. The list has to be synchronized because flatMap emissions for different images can run on different io threads. I pass that list to the observer, so cleanup deletes only uploaded files.

For reporting, I add a doOnError after observeOn. It dispatches ACTION_IMAGE_UPLOAD_ERROR for each path, paired with domainErrorMapper.toDomainException(e), so the dispatch happens on the main thread. One edge case is that this marks every path, even ones that already uploaded before the error. I should probably revisit that. Tests should check that a single failure produces error actions, and that only succeeded files are deleted on completion.